Several screens call their list and pull-to-refresh components through methods with unclear one-letter names such as `a`, `n`, `j`, `g` and `t`. The XiangYing list fragment is one of them. Nobody reading `a(false)` or `j()` can tell that it disables load-more or checks whether a refresh is running. These calls should use the documented public method names of SmartRefreshLayout, the quick adapter, RecyclerView and LinearLayoutManager instead. Behaviour must stay exactly the same. The code should read clearly and match the library docs, so the screen can be maintained safely.

In `XiangYingFragment` the setup calls `a(false)` on the SmartRefreshLayout, `n(1)` on the adapter and `a(RecyclerViewListener())` on the RecyclerView. `showListData` passes the presenter's items through `a(...)`. `finishRefresh` guards `g()` with `j()`. The scroll listener reads `t()` from the LinearLayoutManager to decide whether to hide the banner. Each of these corresponds to a well-known public method. Load-more is switched off, the adapter's load animation is set, a scroll listener is attached and the list data is replaced. If a refresh is in progress it is finished, and the first visible item position is read. The problem is purely one of naming.

I map each call to its documented name. The mappings are `setEnableLoadMore(false)`, `openLoadAnimation(1)`, `addOnScrollListener(...)` and `setNewData(...)`. `isRefreshing` is read as a Kotlin property, and the other two are `finishRefresh()` and `findFirstVisibleItemPosition()`. I could add extension functions or aliases that forward to the short names, but that would keep the unreadable names underneath. Calling the real API directly is simpler and leaves nothing extra to maintain. I keep the literal `1` passed to `openLoadAnimation` as it is. Swapping it for a named constant is a separate decision and could change which animation runs if I picked the wrong one.

The main trap is that one short name covers different methods depending on the receiver and the argument. On the RecyclerView in this fragment, `a` takes a scroll listener, so it becomes `addOnScrollListener`. In `XiangYingShowActivity` the same `a` takes an item-click listener and must become `addOnItemTouchListener`. On adapters, `a(list)` means `setNewData`, while in `ZhuantiActivity` `a(listener)` means `setOnItemChildClickListener`. I have to resolve each call from its argument type, not by a global rename. The same sweep covers `XiangYingShowActivity`, `ZhuantiActivity` and `LeaderFragment`. There `l()` becomes `autoRefresh()`, and `b(...)` becomes `addData`, `addHeaderView` or `scrollToPositionWithOffset` depending on the receiver. Other short names map the same way, such as the adapter's `m()`, `o()` and `p()` and the layout's `k()`. Other call sites in the project probably use the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. Load-more stays disabled on this list. A pull-to-refresh calls `loadMain` and is ended by `finishRefresh` only while refreshing. `showListData` replaces the adapter contents with the presenter's current items. The banner is hidden once the first visible position is 1 or more. A build is the first check, since a wrongly resolved overload would usually fail to compile.